In the streaks overview screen code, several locals and parameters carry the generic name `function0`. The same name shows up in the screen body and in the two rerun helpers for `StreaksOverviewScreen` and `ThemedStreaksOverviewScreen`. Readers cannot tell whether a given `function0` is the back-navigation callback or the calendar's forward-navigation reference. Each value should have a name that says what it does, so the forward and back paths are easy to follow. Behavior, signatures and the values passed to calls must stay exactly as they are.

In the screen body, the first remembered reference is built from `MoveForwardReference(streakScreenDataSource)`. It is cast to `Function0` and stored in a local called `function0`. That local is later handed to `StreakCalendarCard` as its second argument, and a second remembered reference (`rememberedValue2`) goes in as the third. Separately, the rerun helpers `StreaksOverviewScreen$lambda$2` and `ThemedStreaksOverviewScreen$lambda$1` each take a first parameter also called `function0`. They pass it straight back into the composable they restart, together with `updateChangedFlags(changed | 1)` and the unchanged `defaults`.

The problem is only naming. Across the file `function0` stands for two unrelated things: the calendar's move-forward callback and the screen's back-click callback. While reading the `StreakCalendarCard` call it is easy to mix up which reference is forward and which is backward. In the rerun helpers, nothing says what the first argument means for the screen.

For the local, I'll use `moveForward`, since it is built from `MoveForwardReference`, and I'll update its one use in the `StreakCalendarCard` call. For the helper parameters, I'll use `onBackClicked`. I'm inferring that name from the role of the first `Function0` on these screens. I should confirm it against the public composable signatures so it matches what callers see. I'll only rename locals and parameters. Renaming `rememberedValue2`, or pulling it into a named local for the backward reference, is tempting for symmetry, but it would change the structure of the remember/group code. I'll leave that alone. The replaceable-group calls, the `rememberedValue` casts and the argument order all stay exactly as they are.

The edge case is making sure every use of each renamed name is updated. The local `function0` has its declaration and one use, in the card call. Each helper parameter is used once, in the forwarded call. None of these names escape their scope, so no other file needs to change. Parameter names of private static helpers are not part of any external contract. I still need to check that no other `function0` in these scopes shadows or relies on the old names.

No new behavior needs a test. At most, an existing screen test should still show that tapping forward on the calendar advances the data source, and that back still fires the back callback. That confirms the arguments were not swapped in the process.